The new-user receive dialog loses its configuration when it is set up before it is shown. If a caller sets the gold count or the wheel-surf click listener before the view exists, nothing is shown and nothing reacts to taps. Values and listeners set early should take effect once the dialog's view is built, whatever order the calls come in.

Right now `setGolds` and `setWheelSurfClickListener` in `NewUserReceiveDialog` only act when `goldsText` or `wheelSurfIcon` are non-null. Those fields are assigned inside the view-creation method. So any call made before that runs is simply dropped. The likely cause is callers configuring the dialog in the usual builder style before `show()`. I'll store the count in a `golds` field and the listener in a `wheelSurfListener` field whenever the setters are called. Then, after the views are found, I'll replay both setters from the creation method. This keeps the existing setter logic as the single place that touches the views. It also matches what the sibling dialogs (`NewUserDialog`, `WatchVideoDialog`, `WheelNoWinDialog`) are getting.

Edge cases. A null listener stays ignored and doesn't clear a stored one. A count of zero or less is stored but still leaves the layout's text unchanged, as before. If the view already exists, setters apply immediately, as before. A test should set golds and a listener before `createView` and then check that both the text and the click handler are present afterwards.